Snackbar checks in the sign-in and permission-gate tests are flaky. They read the newest snackbar right after a click. If an earlier snackbar is still animating out, or the new one has not yet appeared, the check sees stale text. The tests need to wait reliably for the expected message.

Today the test helper's snackbar() walks the decor view and returns the text of the newest snackbar, or "". Tests compare it with assertEquals straight after a click. A few use await with snackbar().equals(...). Under Robolectric's paused looper, a snackbar being dismissed probably stays in the view tree until its exit animation runs on the main looper clock. So back-to-back validation messages can read the previous text. Plain polling with await cannot fix this, because nothing advances the clock while it waits.

I'll give the helper a wait for a given snackbar text that reuses await. Each time the text doesn't match yet, it advances the main looper by 16 milliseconds, roughly one frame. That lets a departing snackbar finish leaving without jumping far ahead, which could fire unrelated delayed work. A single big idle would be coarser. Every snackbar assertion in the sign-in and permission tests moves to the new wait, and some test methods now need to declare exceptions. Tests should pin consecutive different messages after repeated clicks.